When the premium row is removed from the main menu while the user is scrolled away from it, scrolling back can show rows drawn as the wrong kind, so a game such as "Most Likely To" can go missing. Each row in the list should always be shown as its own kind, divider or game, however the list changes while it is displayed.

MainAdapter currently returns the item's position from getItemViewType, and onCreateViewHolder turns that into a holder by looking up items[viewType].type. The recycler pool therefore caches holders keyed by position. Once the premium row goes and every later item shifts down by one, a cached holder made for an old position can be handed to a row of the other kind. A DividerViewHolder may then be bound to a game item, or the reverse. The view type should describe the kind of row, so I return items[position].type.ordinal and build the holder from ItemType.values()[viewType]. This drops the indexing into the items list inside onCreateViewHolder.

The removal branch also needs fixing. It calls notifyItemRangeChanged(index, previousSize - index) after the item is already gone. In the comment's example of 10 items with the premium row at 3, that covers 7 positions, but only 6 are left. I use items.size - index, and I fix the comment to match. A test should scroll the premium row off screen, remove it, scroll back to the top, and check that "Most Likely To" is shown.